Some tests in the frame-core test class need a live backend. One expects the server's "popWindow" config to have status "1". The other follows a page link from the "needCode" config, downloads an invitation code and redeems it for real. The results depend on network access and on whatever the server currently holds, and the redeemed code is used up. The suite should give the same result every run, offline or not, while still checking that an unknown config key is refused.

Today `gameConfigAnswersTheAskedKey` calls `getGameConfig` for "popWindow" and parses the returned "data" string to check that status is "1". Only after that does it check that "noSuchKey" yields -104. `inviteCodeFromTheConfiguredPageIsTakenOnce` digs the CardGoUrl content out of the "needCode" config and fetches that page with `MEHttpClient`. It reads the code with `MEDataJson`, then expects the first `checkInvicationCode` call to succeed and the second to return -102. Both tests assert on live server data, and the second one changes server state, so a run can fail for reasons unrelated to the code under test.

I'm dropping the live-data assertions rather than mocking the HTTP layer. The test has no obvious seam for a fake client, and adding one just to keep these checks is more than this cleanup needs. The unknown-key check is worth keeping on its own. It becomes the whole of a test renamed `unknownGameConfigKeyIsRefused`, and its only assertion is the -104 code. I haven't confirmed whether `getGameConfig` reaches the network before refusing an unknown key, so that still needs a look.

With those tests gone, the `MEDataJson`, `MEHttpClient` and `JSONObject` imports are unused and should go. The remaining tests keep their `call`/`Reply` helper. Probably the same goes for other clock- or environment-dependent checks, such as the timestamp test in the utils tests. The test I keep should pin down only the -104 refusal.